In the follow-up records list, when loading more records fails, the page counter stays advanced. The next scroll-to-load-more then asks for the page after the one that failed, so that page's records are silently skipped. A failed load-more should be retried on the same page.

Right now onLoadMore increments pageNum and then calls presenter.requestFollowRecords with it. onFollowRecordsError only finishes the refresh and load-more animations and shows a toast. The counter keeps its new value after a failure, so the next load-more jumps a page ahead. I want the error path to undo that increment. I could move the increment to after a successful response instead, but the request already takes pageNum as an argument and the success handler probably relies on it. Stepping back in onFollowRecordsError is the smallest fix.

I guard the decrement with pageNum > 1 because the same error callback fires for a pull-to-refresh failure. That path probably resets pageNum to 1, and it must not drop below 1. I also update the comment in onLoadMore so it describes the new behaviour. A test should fail a load-more from page 1 and check that the retry requests page 2 again. It should also check that a failed refresh leaves pageNum at 1.